The deprecated raster writers that fill the 48- and 64-bit pixel formats need to sit on the color converter base, but that base offers no way to turn an 8-bit sRGB channel into the 16-bit linear sample those formats store. ArgbRasterConverter has to write blue, green and red as such samples. The values must be correct so that they come back right when read.

Today ColorConverterBase declares only fillBuffer and packPixels as abstract hooks. ArgbRasterConverter and RasterWriter still extend RasterConverter and rely on its method names, such as encodeByte and getDataBuffer. I am moving both onto ColorConverterBase, with the new names: getDataBuffer2, getPixelOffset, getPixelStride and ImageRequest. ArgbRasterConverter's packPixels writes each colour channel as a two-byte sample, so the base needs to provide that encoding. The encoding belongs in the base rather than in each subclass, so that every subclass writes the same sample.

The encoding applies the standard sRGB-to-linear curve: below the 0.04045 knee the value is divided by 12.92, and above it the curve uses power 2.4. The linear value is then scaled so that 8192 means full, which matches how SampleConverter reads the value back. The sample is rounded and emitted low byte first. The highest possible value, 8192, needs more than one byte, so the high byte must be kept.

A test should check three things. 0 should map to bytes 0,0, and 255 should map to 0x00,0x20. An input on each side of the knee should match the curve. Byte inputs above 127 must be masked so that they are not read as negative numbers.